The notification click listener doesn't compile against NotificationDetailsActivity. The handlers for image, play, audio, document and share clicks can no longer be reached as plain static methods on the activity class. Tapping those notification controls should keep opening the right handler.

NotificationClickListener switches on its selector. Values 0 through 3 go to the image, play, audio and document handlers. Anything else, including 4, goes to the share handler. Each handler is called as a static method on NotificationDetailsActivity, passing the model, the activity and the clicked view. The activity is a Kotlin class whose handlers now live in its companion object. Without @JvmStatic they are not emitted as static members of the outer class, so Java has to reach them through the Companion instance.

I'll route every case through NotificationDetailsActivity.Companion and keep the selector mapping and arguments as they are. Another option is to add @JvmStatic on the Kotlin side. I'm avoiding that, even though the related voucher observer change also reshapes the Kotlin by making its handlers public instead of private. A test should check that each selector, plus an out-of-range value, reaches the expected handler.